On the extents process page, some of the layout and branding tags nested in the header do not finish properly when they render no body. Their end-of-tag step is skipped, the tag handler is never cleaned up or released, and the markup that should follow the tag is lost. The page header written after the tabs can go missing too. Every tag should always be ended and released, and its trailing markup written, whether or not its body was rendered. This matters because pages render wrongly and tag handlers are left in a half-used state. The other generated pages with the same layout need the same fix.

In the page method, a chain of nested tags (__jsp_tag_14, 15, 16, 19 and 20) runs under __jsp_tag_11. Each tag's end handling follows the same pattern. It calls doEndTag and returns after releaseTags if the result is Tag.SKIP_PAGE. Otherwise it sets activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the template text that follows the tag. For __jsp_tag_20 that text is text24, then text25 after tag 19, text26 after tag 16, and text2 after tag 15. After tag 14 come text0, renderTag29 for the page header, and another text2.

The fault is in placement. Each tag's end handling sits one brace level too deep. It comes right after the tag's own body block closes, but before the enclosing block closes. My reading is that the enclosing block is probably the guard that runs only when doStartTag lets the body be evaluated, though I still need to check the surrounding generated code to confirm. If so, a tag that returns SKIP_BODY never gets doEndTag or release. Its trailing text is never written. The parent's end handling nests inside the same guard, so the loss spreads outward, and for tag 14 it takes the page header written by renderTag29 with it.

The fix is to move each tag's end handling out by one level, so it runs after the block closes instead of inside it. The statements stay the same and so does their order: end tag, activeTag reset, preDestroy, release, trailing text. Only the nesting changes. The other option the code suggests is to copy the end handling into an else branch for the skipped case. That would double every block and make the two paths easy to let drift apart. Moving it out of the guard keeps one path, which matches how a tag's end step is meant to run whether or not its body was evaluated. When the body is evaluated, the order of output and calls should stay as it is now, assuming the outer block is a plain conditional.

On edge cases: an early return on Tag.SKIP_PAGE still happens right after the affected tag's doEndTag, with activeTag cleared and releaseTags called, so that path keeps its meaning. After the move, activeTag is set to the parent on the skip-body path as well. That matters because renderTag29 and renderTag33 receive activeTag. The text0 and renderTag33 that follow the header already sit outside the affected blocks, and they keep running as before.

The same misplacement appears in other generated pages. In __undoassignconfirm it affects stackLayoutTag, cellFormatTag2, rowLayoutTag and dataScopeTag. In __showsegmentsprocess it affects tag20, tag19, tag16 and tag15, and in __dbfgenpage it affects stackLayoutTag, cellFormatTag1 and rowLayoutTag. Those pages get the same one-level shift, and any remaining pages built from the same template probably need it too.

A test should render the page with a nested tag whose doStartTag returns SKIP_BODY. It should check that doEndTag, preDestroy and release are each called once, and that the text following that tag and each outer tag appears in the output. It should also check that the header from renderTag29 is written. A second case should render with all bodies evaluated and compare the output with the current output, to confirm that ordering is unchanged. A third case should have doEndTag return Tag.SKIP_PAGE and check that rendering stops there and that releaseTags is called for that tag.